The trade login screen's tests cover only the ordinary sign-in and empty-field toasts. The other ways the screen talks to the user go unchecked: the account-lock dialog, the login-timeout dialog, the dialog after the trade connection drops, the exit prompt on Back, and the HK quote rights prompt. That prompt should open a real quote login, but today the quote login screen only shows its title and cannot sign anyone in. I want the quote login to work against the quote server, and all of these paths covered by tests, so that regressions in them show up.

Today the test class opens the main tab host and switches to the trade tab. Its `logIn` helper casts `main.getLocalActivityManager().getCurrentActivity()` to `TradeLoginActivity`, fills account and password, and presses login. `riskNoticeShown` checks that the latest alert dialog is showing and that its title is "风险及网络保安提示". Each new scenario I want to cover also comes down to "a dialog with this title is up". So I'll pull that check out into a helper that takes a title, and make `riskNoticeShown` call it. I'll also pull the current-activity cast into its own helper, because several tests need the screen and not just `logIn`.

For the lock, timeout and disconnect paths I'll drive one flow. With `app.prefCount` at 0, a login as 10001 should end on the dialog titled `R.string.trade_lock_title`, with the SDK left unconnected. I'm inferring that a zero count is what makes the screen lock; I'll confirm that against the activity before relying on it. The timeout I can't easily trigger through the stub server. So I'll post message 203 straight to the screen's `loginHandler` and expect the `trade_timeout_title` dialog. That means `loginHandler` has to be reachable from the test package, which still needs a look. Then I'll set `prefCount` to 30, log in again until the risk notice shows, stop the trade server, and wait for `trade_disconnect_title`. Stopping the stub is the most honest way to simulate a dropped connection. The teardown already calls `trade.stop()` again, so I need to check that stopping twice is harmless.

The Back test is simple. I'll call `onKeyDown` with a `KEYCODE_BACK` down event and expect a dialog titled `R.string.prompt_exit` right away, with no looping needed.

The quote rights path is the bulk of the work. Setting `app.hkLoginDlg = 1` and calling `onResume` should make the screen show the rights prompt. For a guest, the status name should read "游客" and the HK rights text should read "延时港股". The prompt is found with `ShadowDialog.getLatestDialog()` rather than the alert-dialog shadow, because it is probably a custom dialog with its own layout; its commit button is `trade_login_dialog_commit`. Pressing commit should open `System_LoginActivity`.

That class is currently a bare Activity that does nothing, so it has to become a real screen. It needs an account field, a password field and a login button. The button should point the app's server handler at the screen and send the login through `PacketSender.sendLogin`. On success it keeps the account as the quote profile and finishes; on failure it shows the server's message. The screen builds its form in code without ids. So the test reaches it as the first child of `android.R.id.content` and indexes the fields and button by position: 0, 1 and 2. That is brittle, but adding ids just for the test would mean a resource file for a three-view form. A `QuoteServer` stub on its default port has to run during this test and be stopped in a finally block.

The tests should pin down a few things: the lock dialog appears and no connection is left open; the timeout and disconnect titles; the exit prompt on Back; the guest labels; and that the quote login finishes and leaves `app.accountKey` as "demo" and `app.rightsLevelHk` as 1. The rights level comes from the quote server's login reply. The new verification and options test classes belong alongside these and share the same stub setup.